Several view models each keep their own copy of the app language, which stays "es" until their own start-up code runs. Anything built earlier, such as titles, URLs or messages, comes out in Spanish. Each screen should use one shared language value, not its own stale copy.

Right now DeclaracionPresentadaViewModel declares its own `internal var idioma = "es"` and a private `IdiomaUtils` instance. It also keeps `getPreferencesUseCase` as a private property even though it already passes it to the parent constructor. These fields probably shadow members the base AppViewModel already has. The local `idioma` is only filled when this class's onStart reads the language, so anything run before that builds its text in Spanish, and the two copies can drift apart. Keeping the local fields and syncing them by hand would just move the problem, so I will delete them and let the class use the inherited members. `getPreferencesUseCase` becomes a plain constructor parameter that is only handed upward.

`idioma` was `internal`, so I still need to check that other code in the module, or tests, that read it can still reach the inherited member with the same visibility. Every use of `idiomaUtils` and `getPreferencesUseCase` inside the class must now resolve to the base members. The same cleanup runs through the sibling view models, where some named arguments to the parent constructor also change. A test should pin that titles and URLs use the language the base class holds, not a hard-coded Spanish default.